DeepLinkTarget defines equality by its type, URL, article id and category id, but two equal targets can still report different hash codes. Hash-based collections therefore treat equal deep links as different entries. Equal targets should hash alike, so deduplication and map lookups work.

DeepLinkTarget overrides equals to compare deepLinkType by identity and originalUrl, articleId and categoryId through StringUtils.equal. It inherits the identity-based hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on these targets would keep duplicates or miss lookups. IconItem has the same gap, so I am fixing both together. I will combine exactly the four fields that equals compares, using the usual 31-multiplier. articleId and categoryId map to 0 when null, since the default-arguments constructor can drop the article id and always leaves the category id null.

I hash deepLinkType and originalUrl directly, which assumes neither is ever null. I still need to check that against the constructors. For IconItem, Objects.hash over its five compared fields is enough. A test should show that two equal targets give the same hash code, including cases with null ids, and that equal targets collapse to one entry in a HashSet.